The keyboard's own settings board has no way to choose which Cangjie or Quick version the Cangjie reverse lookup uses. It should offer the four versions: Cangjie 5, Cangjie 3, Quick 5 and Quick 3. A pick made there should be saved, should decide which codes a typed lookup matches, should show in the 反查 key's popup, and should survive a restart of the keyboard. The comment-style options also need coverage of a real tap on the board. That includes "None", which sits at the end of a sideways-scrolling row and may start off-screen.

The settings tests currently drive the comment-style check partly through the service. After confirming that below-candidates comments sit lower than the candidate, the test calls `updateCommentStyle(CommentStyle.NoComments)` directly. That proves the rendering but not that anyone can reach "None" on the board. That option is the last chip in a row that scrolls sideways, so it may be partly or wholly clipped. There is also nothing yet that lets a user pick a Cangjie version from the board. I am adding a row of four keys for it, backed by a service call that stores the enum's numeric value under `cangjie_variant`. The settings tests need to cover both.

For the clipped chip I want a helper, `scrollRowTo(label, beside)`. It first scrolls the board vertically to a known sibling label and takes that row's centre y. It then picks the chip with the wanted text whose vertical span contains that y. Matching on the row matters because the same text could appear elsewhere on the board. For the row, I take the last node with a ScrollBy action whose bounds cover that y. That should be the inner horizontal scroller rather than the outer vertical one, probably because it comes later in the semantics order. I scroll it by the distance from the chip's right edge to the row's right edge, then settle. The helper then asserts that the chip's clipped bounds are as wide as its laid-out size. This is the check that it is really whole on screen, not just present in the tree.

The comment test then becomes an on-board flow. Once the buffer is cleared the toolbar shows again, so I can open settings, tap "None" and check that `toolbarStyle()` reads `NoComments`. After that I go back with ↩, type "nei", wait for 你 and assert that no "nei5" comment appears.

The new Cangjie test taps 速成五代 and checks that the stored preference is 21, Quick 5's value. It then holds the 反查 key and slides 1.3 cells, which is enough to reach the Cangjie cell. While the finger is still down it reads what is shown. The popup should name 速成 and not 倉頡, which probably means the popup label has to follow the chosen variant. I need to check that part. It then taps 竹 and 日 and expects 香. 香 is 竹日 in Quick 5 but 竹木日 in Cangjie 5, so that pair only finds it if the lookup really uses the pick. Finally, a fresh harness must load `CangjieVariant.Quick5`, which shows the choice persists.

The press gesture currently lives privately in the gesture tests. I am moving it into the harness, with a `slideReverseLookupKey` wrapper, so the settings and reverse-lookup tests can share it. That also means the reverse-lookup test should reach the radical board by sliding the key instead of typing "v".